The leave and OD screens carry small bits of dead or redundant code that make lint and IDE warnings noisy. Examples are type tokens that get built and never used, explicit `new String(...)` wrappers around concatenated status text, and an unchecked cast on the Gson list result in the leave status screen. We want this cleaned up so real warnings stand out. Nothing a user sees should change: not the request bodies, the error strings, or the list parsing.

In LeaveStatusForEmp the background task builds a `listType` TypeToken before serialising `applyENT`, but nothing reads it. The request goes out through `gson.toJson(applyENT)` and its JSONObject reparse, without the token. The non-200 and exception paths wrap their concatenations in `new String(...)`, which only allocates a copy of a string that already exists. In onPostExecute, `leaveData` is assigned through an explicit `(ArrayList<LeaveUser.LeaveApplyENT>)` cast on `fromJson`. Because `fromJson(String, Type)` is generic in its return, the assignment infers the target type, so the cast is redundant. Removing it does not make the conversion any more checked. At runtime it still depends on Gson producing an ArrayList for a List type, so I keep the comment about that and just reword it to say "assignment" instead of "cast".

The same patterns appear in ODStatusForEmp, ODViewForEMp and ApplyLeave. In those files I drop the unused TypeTokens, the `new String` wrappers, and leftovers like an unused `SimpleDateFormat`, an unused `days` variable and their now-dead imports. In this file the `listType` in onPostExecute is really used, so it stays, and so do the imports it needs. The returned texts "false : " + responseCode and "Exception: " + message keep the same content, so the callers' JSON-parse error handling behaves as before. A test should pin that a non-200 reply still yields "false : 500"-style text, and that a valid JSON array still fills `leaveData` and the adapter.